The tile overlay flags are named after the wrong features. Panorama mode is stored in the model's "bicycle" flag, and bicycle mode is stored in its "transit" flag. Every reader of the tile pipeline then has to remember this mapping: the tile processor's state transitions, the overlay counting, the tile set index selection and the renderers that draw the second bitmap. This is easy to get wrong. Each overlay flag should carry the name of the feature it represents. Map behaviour should stay exactly the same.

In the tile data callback, a single overlay is chosen in this order: the bicycle flag with state 6 and refreshBicycleTile, then traffic with state 4, then the transit flag with state 5 and refreshTransitTile. Otherwise the base tile is refreshed in state 3. With two overlays the order is traffic, then the bicycle flag, then transit, and the fallback is state 7. The controller writes panorama into the bicycle flag and bicycle into the transit flag. So state 6 actually means panorama and state 5 actually means bicycle, and the comments in this file describe the wrong features.

I am renaming the flags rather than adding a translation layer in the controller. A second layer of names would leave the same confusion underneath. In the tile controller, the old bicycle flag becomes a panorama flag and the old transit flag becomes a bicycle flag, along with their accessors and refresh methods. In this file, the bicycle branch becomes panorama and the transit branch becomes bicycle. Each branch keeps its state number and its position in the order, so the pairing of state to refresh call does not change. Only the words change, and the comments are updated to name panorama, traffic and bicycle.

The same rename reaches other places. This includes the mode-6/10/14 index computation, where the bicycle flag now takes the transit flag's role, and overlay counting, where panorama is counted in every mode. It also covers the controller setters and getters and both renderers, which gate the second bitmap on the panorama flag. Any remaining transit references still need a look. A test should pin down that enabling panorama alone drives a tile to state 6, bicycle alone to state 5, and traffic to state 4. It should also check that the two-overlay ordering ends in state 7.